The typhoon path click statistic only takes the point type as an int, but the new path data names point types as text: history, current and forecast. The click should be reportable with those names, while callers that still pass the int keep working unchanged.

Today onTyphoonPathClick in TyphoonStatistics takes typhoonName, sourceCode and an int typhoonPointType. It reports a click on the "typhoonPath" element of "weatherMapPage", with String.valueOf(typhoonPointType) as the third property value. Callers that have the point type as text would have to map it back to an int first. That mapping is probably lossy, and it is an extra step with no value.

I am adding a String overload that builds the StatisticsEvent and passes the type through as it is. The int version becomes a thin delegate that calls it with String.valueOf, so the reported value for int callers does not change. I am keeping the int signature rather than replacing it, because other callers probably still use it; those call sites still need a look. A null string would be passed through to setThirdPropertyValue unchanged. A test should check that both overloads report the same event fields, and that the int form still sends the decimal text of the number.